The activity and fragment subclasses are out of step with their base classes. They override layoutId, viewBinding, analyticsTitle and activityTitle as Kotlin properties, but the bases now declare these as functions, so the overrides don't match. They need to match again so the module compiles and each screen keeps its layout, binding and titles.

FlightSearchResultsActivity overrides layoutId, viewBinding, analyticsTitle and activityTitle as read-only properties with getters. Other subclasses already override getLayoutId() or getViewBinding() as functions, for example FlightReviewDetailsActivity and DatePickerActivity. So the base contract is probably a set of getter functions, which Kotlin will not let a property override. The smallest fix is to turn each override into an expression-bodied function with the same return value. That keeps the layout, the binding inflation and the titles exactly as they are, including the unusual "FlightSearchResultsl" analytics string and the empty activity title. Changing the bases back to properties is the other option, but it would touch every subclass already written the function way.

The same conversion has to happen in every activity and fragment that still uses the property form. That includes the one overriding activityTitle as Nothing?, where null must still come back, and PaymentMethodActivity, whose analyticsTitle is a stored initializer that now becomes a function. The check here is mainly that the module compiles. A light test could confirm the layout ID and the titles each screen reports.